The help screen's field names say the wrong thing. One "top" margin is really subtracted from the width, like the side margin. The flag that gates key input is named after the timer, yet it is also set when the screen first becomes ready, so a key works at once. A loop variable is just called y1. Anyone reading or testing the screen is misled about what these values mean. Give them names that match their use, with no change in behaviour, and keep the menu tests that wait on the flag working.

The help screen keeps a marginTop field set to 13, next to marginSide, also 13. Its only job that I can see is to set textWidth: getWidth() minus marginTop minus marginSide. The comment already says both margins come off the width (240 - 13 - 13 = 214). So it is a horizontal margin, and the name suggests a vertical one. Someone changing the layout could easily move the text down by adjusting it and narrow the text instead. I'll call it marginRight, pairing it with marginSide, and check the rest of the file for any other use before renaming.

The boolean timerFired gates input. A 2048 key event, or the 2050 back event, runs only while it is true. The handler clears it, and for 2048 it restarts the timer at 200 ms. The timer tick sets it true again and stops the timer. But 4098 also sets it true, so the first key press works before any timer tick. The flag really means "keys are accepted now", and timerFired hides the 4098 path. keysEnabled says what the code checks. I'm not reworking the debounce itself, only the name, so the logic, the 200 ms values and the stopTimer call all stay as they are.

In the 4103 paint branch, y1 is the top of the info-line block in the footer band: textOffsetY plus headerHeight. The loop draws each line at y1 plus i times the font height. I'll call it infoTop. It's local, so nothing outside is affected.

The fields are package-visible, so anything else that reads them has to change too. The menu tests have a helper, helpKey, that waits on help.timerFired before sending a key. That has to become help.keysEnabled, or the tests won't compile. I should search the project for other uses of timerFired and marginTop on HelpScreen. The neighbouring screens and panels are getting the same treatment, with unclear local names like pm, xml and xof replaced, bare anchor 20 replaced with Graphics.TOP | Graphics.LEFT, and so on. Those are not all pure renames: they also drop unused code such as the Random, the glyph locals and a discarded BitmapFont.get("blockFont") call.

Since nothing should behave differently, the existing tests are the check. The help-page tests should still wait for input to be enabled, press keys and step back exactly as before. That covers both ways the flag gets set: the immediate 4098 enable and the re-arm after the debounce timer. If a test wants to pin layout, textWidth should still come out at the screen width minus 26, and the footer lines should start at the same y as before. With a 12-pixel font and one line, the comment's figure is y = 28.